The PDF manager ignores the cache directory setting: its cache-path key reads the template path setting, so finished PDFs get cached under the template directory. Cached PDFs should land under the configured cache directory beneath the root, so operators can keep templates and generated output apart.

In PdfManager, CP_CACHE_PATH is set to "cptemplatepath", the same key as CP_TEMPLATE_PATH. Whatever the template path is configured to, the cache path becomes that value too, and there is no separate key for the cache. I'll point CP_CACHE_PATH at its own key, "cpcachepath". The fallback to DEFAULT_CACHE_PATH ("/uploads") probably stays as it is when the key is absent, though the init code still needs a look to confirm how the default is applied. Any deployment settings that relied on the accidental sharing would need the new key added, so those should be checked too.

The DocumentJobsTest check for the cached PDF currently builds its expected location from manager.getRealCachePath(). That makes it agree with whatever the manager computes, even when the computed path is wrong. I'll set cpcachepath to "/cache" in the test settings and assert against root.resolve("cache/20090802/contract.pdf") directly. That way the test pins down that the cache key is honoured and is separate from the templates directory.